For a home whose service package includes hosting, tapping the control on the hosting settings page should turn hosting on, with the switch shown as checked. Today that path has no coverage: only the case of a home without a hosting service, which shows "This home has no hosting service." and leaves the switch off, is checked. The enabling path needs the same protection against regressions.

HostingSettingActivityTest covers one side of the toggle. For a home with no hosting service, it taps the page, idles the main looper, checks the latest toast, and asserts that the SwitchButton x1 is not checked. The positive case is missing. In that case ThingCloud.assignServicePackage gives "Lake House" the HOME_HOSTING_SERVICE package, and the activity is opened with skillType set to HOME_HOSTING_SERVICE. Tapping x3 should then leave x1 checked. Related hosting and location flows elsewhere probably change together with this, so I want the toggle pinned down directly at the page level.

I'll mirror the existing test instead of writing new scaffolding. I build the activity through Robolectric with the intent, idle the main looper after setup and again after the click, because the cloud reply probably posts back to it, and then use assertTrue on isChecked. That means importing assertTrue next to assertFalse. The fixture's existing @After cleanup should still reset the cloud state between the two tests, but I need to look at it to confirm that the assigned package does not leak into the other test.